Today each message bundle has to exist as a full copy in a separate package for every language, and a language without its own package only works through a reload with the backup locale. Adding a translation means creating a whole new package tree, and a translation that lacks a key has nothing to fall back on. I want the JS, and the other two localisable bundles, to follow Java's usual naming and locale fallback: one English base bundle plus optional per-language variants. Unsupported languages and missing keys then resolve to English. The EJB bundle stays as it is.

Right now `BundleManager` builds each bundle name except bundle 3's as `PKG_NAME + "." + _locale + "." + BUNDLE_NAMEn`. So the language is part of the package path, and every language needs its own package holding all of the classes. Bundle 3 is already loaded from `_locale_backup`. If bundle 1, 2 or 4 is missing for the current language, the try block catches `MissingResourceException` (or `NullPointerException`) and switches `_locale` to `_locale_backup`. Then the null check reloads all four with that locale. The fallback is all or nothing. A translated bundle that exists but lacks a key has no parent to defer to, because each language package stands alone.

I want bundles 1, 2 and 4 to come from a single `com.sybase.aseplugin.res` package, loaded with `ResourceBundle.getBundle(baseName, new Locale(_locale))`. Java's own lookup then tries the language-suffixed class and falls back to the base class. That base is the English bundle, which is why `JSResourceBundle` moves from `lang.en` into `res` and becomes the base for every locale without its own variant. Lookups also chain to the parent, so a partial translation is fine. I could keep the per-language packages and just add more catch logic, but that rebuilds by hand what `ResourceBundle` already does. I am leaving bundle 3 (EJB) on its `PKG_NAME` path with `_locale_backup` on purpose. The try and catch and the reload block stay as a safety net, now calling the new form. Edge case: `getBundle` with an explicit locale checks the JVM default locale before the base. On a machine with a non-English default, an unsupported language could therefore pick up the default's translation rather than English. That needs a look. A null `_locale` makes `new Locale` throw NPE, but the catch already switches to `_locale_backup` and the reload block then uses that.

The other bundle classes for 1, 2 and 4 also have to move into `res`, and any translations need renaming to the `_xx` suffix form. Code that still refers to the old `lang.<language>` packages probably needs updating too. Tests should check that an unsupported language yields the English strings, that a supported language yields its own, that a key missing from a translation resolves from the base, and that bundle 3 still loads from its existing location.